The weekly days-off view model still refers to days of the week by the unclear type name p.d.a.c, while the row view model it builds now takes a real ThreeTen DayOfWeek. Make the initial row list use the proper day-of-week type so the screen compiles again and reads clearly.

Today WeeklyDaysOffViewModel takes the iterable from getDaysOfWeekUseCase.execute() and loops over it as p.d.a.c values. It wraps each one in a WeeklyDayOffRowViewModel through the default-arguments constructor with mask 2, so every row starts unchecked. The row class's dayOfWeek field and both constructors are moving to org.threeten.bp.DayOfWeek. Once they do, passing a p.d.a.c no longer matches and the loop will not compile. The fix I want is the smallest one: import DayOfWeek and cast the iterable to Iterable<DayOfWeek> in the loop header. The capacity hint and the all-unchecked default stay exactly as they are.

The unchecked cast still trusts that the use case really yields DayOfWeek values. I should confirm getDaysOfWeekUseCase's declared element type agrees. The detail binding now reads isChecked and dayOfWeek from the rows, so it already expects the new type. A test should pin down that the view model produces one row per day returned by the use case, in the same order, each with isChecked false and dayOfWeek equal to the input day.